The hot-swap hooks in PersonInfoActivity$2, and in the other listener classes built the same way, call `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the method the hook declares, `access$dispatch`, so the classes likely do not build and swapped-in code is not reached. Every hook call in these listeners needs to reach the hook's dispatch method.

In PersonInfoActivity$2, `onClick` and the constructor read the volatile `$change` into a local. When it is non-null, they hand the work to `change._access$dispatch(...)` with a descriptor string and the arguments. In `onClick`, the else chain stops the house-number check and the Toast from also running. In the constructor, `init$args` gets an array whose slot 0 holds the array itself, and the activity is then read back from slot 1 before `init$body` is called. The trouble is the method name. The hook type most likely declares `access$dispatch`, without the underscore, so these calls either fail to compile or miss the real method. Adding an alias under the underscored name to the hook type would be the wrong fix, because it would only keep the inconsistency alive. I will rename the three calls here and leave the descriptor strings, the argument order and the control flow exactly as they are.

The same rename is needed in PersonInfoActivity$1, $3, MainWebviewActivity$2, CompanySearchActivity$1, InforModifyActivity$1, AddInputActivity$1 and probably others. I should search the whole project for any `_access$dispatch` that remains. Some call sites pass the arguments as varargs and others build an explicit `Object[]`. Both forms should resolve, but I still need to confirm the declared signature.

A test should set `$change` to a recording stub. It should then check that `onClick` forwards the `onClick.(Landroid/view/View;)V` descriptor with `this` and the view, and that no Toast appears. It should also check that construction sends `init$args` before `init$body`, and that the activity read back from slot 1 is the one `init$body` receives.